Running the encryption task replaces the app's process-wide uncaught-exception handler, so after any encryption the app's crash reporting is silently lost. The encryption worker should still log its own failures, while leaving the process's handler in place and letting crashes reach it.

Inside the Observable's call in NewEncryptionUtils, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does KLog.e under the "mingyu-EncryptionUtils" tag. That swaps the handler for the whole process, not just this worker, as the existing comment admits. Whatever crash handler the app installed is thrown away the first time encryption runs, and every later uncaught exception on any thread is only logged.

I'll set the handler on Thread.currentThread() instead, so it covers only the worker thread. After logging, it looks up Thread.getDefaultUncaughtExceptionHandler() and passes the exception on if one exists. That null check matters because no default handler may be set. The comment needs updating to match. The worker thread probably comes from a pool and is reused, so the per-thread handler stays on it after the task ends. That is harmless, because it only logs and forwards. DownloadManagerTest should capture the default handler before two encryptions run back to back and assertSame it afterwards.